`findEffect` in `ParticleEffectActor` talks to the Spine runtime through calls and types with unclear names (`v0.u_2`, `v0.t_2`, `a()`, `e()`, `b()`, `h()`). Nobody can tell what it reads from the skeleton, and it does not line up with the runtime's named API. It should express the same lookup in terms of slots, bones, skins and names, so the code is readable and builds against the real Spine classes. Its behaviour should not change.

Today `findEffect` takes a skeleton and an argument of type `v0.u_2`. It reads a name through `attachment.a().e().b()` and something from `skeleton.h()`. It uses that second value's `b()` as the key into `controller.getEffectsBySlot()`. Then it walks every player array under that key and returns the first player whose `getPositionAttachment().b()` equals the name. From the call chain, the argument is a Spine `Slot`, and the name is its bone data's name. The map key is the current skin's name, and the player comparison uses the position attachment's bone name. So I will type the parameter as `com.esotericsoftware.spine.Slot` and write `getBone().getData().getName()`, `skeleton.getSkin()`, `getName()` and `getBoneName()`. The controller needs the same treatment: `getTracks()`, `findAnimation`, `getTimelines`, `EventTimeline`, `getVertices` and `getRootBone`. Other callers of `findEffect` probably still need a look.

I am keeping the local names `attachment`, `attachmentName` and `slotData` even though they are now misleading, so the lookup stays visibly unchanged. The null guards stay as they are: a missing map, a missing skin or no entry for the skin name all return null. A test should pin down the first-match-wins order, and the null return when the skeleton has no skin.